The notification code in the Firebase messaging service uses misleading names. The three methods that post notifications all store their builder in a local called `alertDialogBuilder`. That suggests a dialog, yet the builder only ever produces a system notification. The ID helper also keeps its counter in a one-letter field, `c`. A maintainer reading this code has to stop and work out what these names actually refer to. The names should say what the objects are. Behaviour must not change at all: the same notifications, the same IDs, the same clearing of earlier notifications.

Each of `sendNotificationForCancel`, `addNotificationBackGround` and `addNotificationForground` builds a `NotificationCompat.Builder` into a local named `alertDialogBuilder`. It then optionally sets a content intent, calls `cancelAll()` on the `NotificationManager`, and posts the result with `notify(NotificationID.getID(), ...build())`. Nothing in those methods involves an `AlertDialog`. The name is simply wrong about what it holds, and that invites confusion when someone goes looking for dialog code. The nested `NotificationID` class keeps a static `AtomicInteger` named `c`. Its `getID()` returns `incrementAndGet()`, so IDs start at 1, as the existing comment says.

The fix is a pure rename. The builder local becomes `notificationBuilder` in all three methods, and the counter field becomes `counter`. I considered going further, for example pulling the repeated cancel-then-notify sequence into a helper. That would change the method structure and make the review about more than naming, so I am keeping this strictly to identifiers. The duplication can be tackled separately if it is wanted.

The locals are method-scoped, so renaming them cannot affect anything outside each method. I do need to catch every use inside each body. In `addNotificationBackGround` the builder is also used for `setContentIntent(contentIntent)`, not just at `build()`. Missing that one would fail to compile, which is at least loud.

The counter field is a different case. It has package-private visibility, not private, so other classes in the same package could in principle read `NotificationID.c` directly. I still need to search the project for such references and update them. A broken reference would also show up at compile time. The `static final` modifiers and the starting value of 0 stay exactly as they are, so ID sequencing is unchanged.

There is no behavioural change to test. The existing build and any tests that exercise these handlers should pass unchanged. If a test of `NotificationID.getID()` exists, it should still see 1, 2, 3 and so on from a fresh process. A compiling build plus a quick check that a background notification still opens `MainActivity` when tapped is enough confidence.